When a video is split at points that do not fall on whole seconds, the middle and end pieces have the wrong length. Their start is rounded down to a whole second but their length is not worked out from rounded boundaries, so a piece can stop about a second early and leave a gap before the next one. Each piece should end at its rounded-down end second.

The helpers that build the middle piece (ending at timePoint2) and the end piece (ending at videoEndMs) pass ffmpeg a start of timePoint1 / 1000. These values are probably integral milliseconds, so that start is floored to a whole second. The length is (end - timePoint1) / 1000, which floors the millisecond difference rather than the difference of the floored boundaries. Take timePoint1 = 1900 and timePoint2 = 3100: the cut starts at 1 and gets length 1, so it ends at second 2. The matching boundary at second 3 is never reached, and a second of footage is lost between pieces. The fix is to floor each end on its own and subtract: end / 1000 - timePoint1 / 1000. This keeps the whole-seconds rule the comment describes and makes each cut end exactly at the floored end mark, so neighbouring pieces meet. I keep the floored start rather than moving to fractional seconds, because other pieces are probably cut on the same whole-second marks and should stay lined up.

The result can never be shorter than before, and it is one second longer whenever the millisecond parts wrap. If both points fall in the same second, the length is still 0, as before. A test should build the arguments for values such as 1900/3100 and expect a start of "1" and a length of "2", and check that a round-second case is unchanged.